The delete-favorite dialog listener and similar call sites launch view-model work through an opaque helper, `b0_2.g(...)`, whose role cannot be read from its name. Code that obtains a view model's coroutine scope should say so plainly, so readers and maintainers can see which scope background work is tied to.

Today `DeleteFavoriteListener` gets the `FavoritesViewModel` from the fragment when the dialog button is clicked. It launches a `TimestampSyncTask` on `CoroutineDispatchers.background` in the scope returned by `b0_2.g(viewModel)`, then navigates up without waiting. The name `b0_2.g` gives no hint that it yields the view model's coroutine scope. `FavoriteDetailHandler`, `PremiumDialogFragment` and `AmountConfirmListener` have the same pattern, so renaming in only one place would leave the code base inconsistent.

I am switching every call site to `ViewModelKt.getViewModelScope` and updating the imports. The launch arguments, dispatchers and the navigation order stay as they are, so behavior should not change. Nearby unclear live-data accessors such as `d()`, `k()` and `i()` get readable names in the same pass, and some classes move packages. All of this is naming only. Whatever tests exist should still pass, and should confirm that the sync task is still launched in the view model's scope before `navigateUp` is called.